Back-press handling in dialog fragments has no shared contract, so a full-screen MVVM dialog cannot pass the back key to the fragment. The financial result hint must keep its behaviour: on back, the hint slides out before the dialog closes.

FinancialResultHintFragment already overrides onFragmentBackPressed. It sets a MotionTransitionListener on mlContainer whose completion callback calls dismiss(), so the collapse transition finishes before the dialog closes. I am moving onFragmentBackPressed onto a shared BackPressedHandler interface. The new full-screen MVVM dialog base also implements it, and its Dialog's onBackPressed calls onFragmentBackPressed. That means this fragment has to declare BackPressedHandler, or its override no longer matches anything. This probably also means BaseInfoDialogFragment stops declaring the method, and I still need to check that. An interface works better than a common base class because these fragments extend different bases.

MotionTransitionListener's constructor is probably being reworked along with this. I am switching to trailing-lambda form and need to confirm the lambda still binds to the completion callback and not some other one. A test should press back on the hint and check that dismiss runs only after the transition completes.